Content providers built on the shared single-item base can read string columns as optional values, but nothing reads a timestamp stored as epoch milliseconds or an integer column that may be null. Subclasses need to read these consistently, and a null integer should become none rather than zero.

The base provider already has a static helper that reads a string column by name and turns null or empty values into none through Option.ofObj and a filter. Dates and nullable integers have nothing like it. A subclass would have to call getColumnIndex and getLong or getInt itself, and getInt returns 0 for a SQL NULL, so "absent" and "zero" can't be told apart. I'll add two protected static helpers next to the string one. getDate wraps cursor.getLong in a Date because the column holds milliseconds since the epoch. getIntOption checks cursor.isNull on the index first and returns Option.none() when the value is null, otherwise Option.ofObj(getInt). This matches the existing style rather than pushing each subclass into its own null handling.

Edge cases: getDate does no null check, so a NULL timestamp probably reads as the epoch. A missing column name gives index -1, which the current string helper doesn't guard against either. A test should confirm that NULL maps to none, that 0 maps to Some(0), and that a known millisecond value round-trips to the same Date. I still need to look at which subclasses should switch over to these helpers.